Diagram tests build edit parts by calling concrete edit-part constructors directly, such as new ActuateEditPart(view). That skips the code path the editor really uses to turn a notation view into an edit part. A wrong visual-ID-to-part mapping would therefore go unnoticed. The tests should get their edit parts the way the running editor does.

The navigator label test checks that the actuate node's label reads "led (on)". To get there it builds an ActuateEditPart by hand from model.actuateView. That proves the label provider can read a part it was handed. It says nothing about whether the part the editor actually creates for that view is the right one. The editor goes through SaEditPartFactory, which switches on SaVisualIDRegistry.getVisualID(view), so the case for 3020 is the one that matters.

I'll call new SaEditPartFactory().createEditPart(null, model.actuateView) and pass the result to getText. The context argument seems unused for a View model, so null should do. A full DiagramGraphicalViewer, as the modeling-assistant test uses, is more than a label check needs. The import changes from ActuateEditPart to the factory. The test should still pin "led (on)" after setting the name and data, which now confirms that the factory maps the actuate view to a part the label provider understands.